In the contact picker, the header popup's navigation bar and the letter index bar lay out badly. The bar above the contact info pane should be exactly as tall as its content, and the info pane should start right under it. When the user taps the search box the bar hides, so the info pane should move up to the very top. On high-density screens the index letters should shrink to share the height they have. When even the smallest size is too big, the letters should stay at that size and some of them should be hidden, not overflow the bar.

In `FrameLayoutForHeaderPopup`'s layout, the navigation bar's height is read from `getMeasuredHeight()` before the bar is measured in this pass. A comment says this is on purpose: the content's top uses the height from the previous pass. The height spec is also odd. Out of search mode it passes `LayoutParams.WRAP_CONTENT`, a negative constant, as the size with `EXACTLY`. That is probably not a usable height at all, so the bar is not really wrapping its content. In search mode it measures the bar to 0, but the height read earlier is stale. The info pane then starts below a bar that is no longer there.

The fix is to measure first and read after. Out of search mode the bar gets `AT_MOST` the parent's height, so it wraps its content but never exceeds the popup. In search mode it keeps `EXACTLY` 0, and reading the height after the measure gives 0, so the content starts at the top. I don't want to keep reading the old value and add a special case for search mode. Measuring first makes one value right in both modes, and the reason for the stale read no longer applies once the spec is sane.

The index bar in `LayoutContactsPicker` has a units bug. It works out `textDelta` and `requireTextSize` against pixel heights (`getLineHeight()` compared with the height each letter gets). But it applies them with the one-argument `setTextSize`, which takes scaled points. At xhdpi every size ends up about twice what was computed, so the letters never fit. Passing `TypedValue.COMPLEX_UNIT_PX` at each call keeps the loop in one unit. The hiding branch, which hides every nth letter once the minimum is reached, should also leave every letter at the minimum size. That way shown letters never stay at some older, larger size. I'll note that in its comment and make sure that path sets the size on all of them.

For tests, the existing picker test gains layout checks. The bar's height is above zero, smaller than the info pane's bottom, and equal to the info pane's top. After tapping search, the info pane's top is 0. A new test runs at xhdpi with native graphics so text measuring is real. It reads the starting text size in pixels, twice the points at this density. Then it measures the index bar at 40 by 180 pixels. With nine letters, each gets 20, so the fitted size must be below the start and above 15, and the same on every child. Measuring at 90 pixels has to push the letters to the smallest size. The test expects 15 pixels on every child, with child 0 `GONE`, since the hiding counts from index 0.

Edge cases: the bar's first layout now uses a height measured in the same pass, so there is no lag on the first frame. Leaving search mode measures with `AT_MOST` again and gets the bar back at its wrapped height. The exact-equality checks on text size across children rely on one pixel value being set on all of them. Mixing units would break that, which is what the test should catch.